The bill list adapter's item menu preparation names its bill parameter `paramVohlder`. The name is unclear and does not match what it holds. The `onClick` listeners in the bill unit fragment have the same problem with `v1` and `arg0`. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the adapter's `onPrepareItemMenu(ItemExpandMenu menu, Bill paramVohlder)`, the second parameter is the bill whose menu is being prepared. It is passed to `super.onPrepareItemMenu`. It drives the `routePointFixView` visibility check: open track evaluate equals 1, track evaluate status equals 0, and running status equals 3. It also decides between `prepareHistoryMenu` when the material type equals 2 and `prepareNormalMenu` otherwise. Calling it `bill` says what it is. The surrounding comment already describes it in those terms. I'm keeping the rename local to the parameter and its uses. I'm leaving `prepareNormalMenu`'s `etity` argument alone for now, though it could get the same treatment later.

The rename is purely lexical. A parameter name can't change dispatch, because overriding matches on types. So the visibility condition and the material-type branch keep identical logic. In the fragment I'm doing the same for the anonymous `View.OnClickListener.onClick` arguments, renaming both to `v`. I need to check that neither body refers to the old names. No new test is needed. Existing menu behaviour, with route fix shown only in that exact status combination and the history-versus-normal split, should still pass once it compiles.